Starting audio capture a second time can leak the previous recorder. A reader thread from an earlier session may also keep reading from whatever recorder the shared field now holds. Each start should free the old recorder. Each reader thread should stick to its own recorder and end when that recorder stops recording.

Today the start path assigns a fresh AudioRecord to the audioRecord field without freeing whatever was there. A repeated start therefore leaves the old native recorder holding the microphone. The background reader loops on isRecording alone and calls audioRecord.read through the field. So a thread from an earlier start reads from whichever instance the field points to at that moment, not the one it was started for. If the field is swapped or released underneath it, that thread can read from a released recorder or double up on the new one. I release the existing instance before constructing a new one. I also capture the recorder in a final local that the thread uses exclusively.

The loop also checks getRecordingState against RECORDSTATE_RECORDING. That way an old thread exits once its own recorder stops or is released, even if isRecording has been set true again by a newer start. A test should call start twice and confirm only one reader keeps delivering onAudioData. It should also confirm the first recorder is released.